The listener and handler classes that hold a reference to LannoRixActivity use unhelpful parameter names like activity1, i, sensorevent and dialoginterface. This makes callbacks harder to read and maintain. Parameters should carry clear, conventional names, and behaviour should stay exactly the same.

SensorListener keeps a reference to the activity. In onSensorChanged it ignores any event whose sensor type is not Sensor.TYPE_ACCELEROMETER, and otherwise copies values[0], [1] and [2] into accelX, accelY and accelZ. The logic is fine. The problem is the naming. The constructor takes activity1 only so it differs from the field. onAccuracyChanged takes a bare int i, and the event is called sensorevent. I'm renaming these to activity, accuracy and event. The field assignment is written with this.activity, so the parameter shadowing the field is harmless. These names also follow the Android SensorEventListener signature, which helps readers.

The same pattern shows up in ToastHandler, ExitClickListener, CancelClickListener and GameEventHandler. I'm giving them matching names: dialog and which for the dialog click callbacks, and dialog for the local AlertDialog. This is a pure rename with no change to control flow, so there is no new behaviour to test. The only check is that everything compiles and the accelerometer fields and dialog buttons work as before.